The news code passes dialog IDs around as bare numbers (63, 64, 65, 66) in several classes. It is hard to tell what each one means, and IDs could collide or drift between the places that show a dialog and the places that create it. Each ID should have a clear name and a single shared definition.

In NewsDetailsSubscription, the failed state is built as a StatefullSubscription.FailedState with the literal 63 and false. The news list and details view logic, and the related-tickers dialog factory, use 64, 65 and 66 in the same bare way in showDialog, onCreateDialog and onPrepareDialog. Nothing ties these numbers together. A reader cannot tell that 63 means "failed to get news details", and a clash with another dialog ID would go unnoticed. I'll add named constants in a shared consts class, SharedDialogId, alongside the existing shared packages. Here I'll use NEWS_FAILED_TO_GET_DETAILS in place of 63. The other files switch to NEWS_URL_ACTIONS, NEWS_PDF_OPEN_BY_3RD_PARTY and NEWS_SHOW_TICKERS.

A local constant in each class would not work, because the same ID must match across classes. Since switch statements use these IDs in case labels, the constants have to be compile-time int constants. Each constant must keep its current value so behaviour does not change. A test, or a quick check, should confirm the constant values match the old numbers and are distinct from each other. Other existing dialog IDs probably still need a look for collisions.